The main chart activity is full of bare literals whose meaning lives only in people's heads: tab tags typed out as strings in several places, preference file and key names, view and ad-network codes such as 1 and 2, timer delays, offer expiry hours, and menu item ids shared with the gallery dialog and the tests. A typo in any copy breaks tab handling, preference lookups or menu dispatch, and nothing catches it. These values should be named once and shared. Behaviour, stored preference data and menu ids must stay exactly as they are today.

Right now the activity repeats the tab tags "SearchTab", "BookmarkTab", "HistoryTab" and "YoutubeTab" as literals. They appear when the tabs are created, in the tab-change listener, and in both the SEARCH_ID and RESET_ID menu branches, plus the reset_button click handler. The preference file is opened as "TRUE_PREFERENCE" with mode 0 in two places. Keys like "PREF_LAST_OFFER2" through "PREF_LAST_OFFER5", "PREF_SHARE_OFFER", "PREF_LAST_DISPLAY_ADS", "PREF_MAX_RECORD" and "KEY_CHANGELOG_VERSION_VIEWED" are spelled out at every read and write. showView branches on 1 and 2, showAds(int) branches on 1 and 2 as well, and searchType starts at 10.

The tab check in the two menu branches and the click handler is copied almost verbatim, and a string compared by equalsIgnoreCase in one spot and equals in another can drift without anyone noticing. The preference keys are worse because a mismatch between the put and get calls fails silently: getLong just returns the default 0. Menu ids have the same issue across files. GalleryDialog adds items 17, 16, 18 and 11 and has to match them in both onMenuItemSelected and onContextItemSelected. Its own comment warns about this, and the tests construct RoboMenuItem(7), (17) and (18) directly and look up item 15 by number.

I'll put the shared names on BaseActivity, since the tests and GalleryDialog already reach into it. That gives TAB_SEARCH, TAB_BOOKMARK, TAB_HISTORY and TAB_YOUTUBE, SEARCH_PREFERENCE, the PREF_* keys, SEARCH_VIEW and WEB_VIEW, ADS_SOMA and ADS_ADMOB, BROWSER_SEARCH_TYPE_GENERAL, and MENU_* ids such as MENU_MORE_APP, MENU_RELOAD, MENU_SHARE, MENU_GALLERY, MENU_REMOVE and MENU_DISMISS. The switch cases in GalleryDialog need compile-time constants, so these have to be static final ints. I'll also use MODE_PRIVATE instead of the bare 0, which is the same value.

For the timings I want one name per meaning rather than one name per number. The first timer delay of 0 appears twice and becomes WAIT_DURATION_MILLI_SECOND. The ads timer's 500 and 12000 become ADS_WAIT_MILLI_SECOND and ADS_SCHEDULE_MILLI_SECOND. The share-offer gap of 60 minutes becomes GAP_DURATION_MINUTE. The offer expiries are the subtle part. Four checks currently add 3 hours and the offer-2 check adds 12. A single shared "3" constant would tie offers together that are only coincidentally equal. So I'll give each its own constant: EXPIRED_DURATION_HOUR and EXPIRED_DURATION_HOUR2 through HOUR5. That way one can be tuned without touching the others.

The main risk is changing a value by accident. Everything persisted matters most. SEARCH_PREFERENCE must still be "TRUE_PREFERENCE", and every PREF_* key must keep its exact current spelling. Otherwise existing users lose their last-offer timestamps, their max-record radio choice and their changelog-viewed version, and the changelog would pop up again. The menu ids must keep 7, 11, 15, 16, 17 and 18. The tab tags must keep their strings, since tests and any saved tab state refer to them. The TAB_YOUTUBE comparison stays where it is. I'm only naming the literal, not altering which branches run. The direct putInt calls with 1 and 5 for PREF_LAST_DISPLAY_ADS, and the saveOffer calls with 2, 3 and 4, stay as they are for now.

The tests should switch to the BaseActivity constants: BookmarkTest for tab switching, PlayShareTest for MENU_MORE_APP, StartTest for MENU_RELOAD visibility, and CaptureTest for MENU_SHARE and MENU_REMOVE in the gallery context menu. They should continue to pass unchanged otherwise. Their existing assertions are what pin down the behaviour: bookmark and history filtering after a tab change, the reload item toggling with switchView, and the share intent and deletion going through the gallery context menu. A small extra check that the constants still equal the old preference strings and menu numbers would guard the persisted data against future edits.